The privacy dialog is hard to read and maintain. Its lifecycle overrides and fragment helper calls go by unclear single-letter names such as P, V, n0, n and m0, so it is not obvious when the web view is released, when the window is sized, or what the back button does. I want the standard fragment lifecycle and helper names used throughout, with exactly the same behaviour as today.

Right now PrivacyDialog overrides P() and V(). The comments make their roles clear. P calls super and then releases the web view, which is destroy-time teardown. V calls super and then sizes the window to MATCH_PARENT in both directions once the dialog window exists, which is start-time work. The window comes from n0().getWindow(), the header colour from AppUtils.getColorFromAttr(n(), R.attr.colorPrimary), and the back button's listener calls m0(). Read against the framework, these are onDestroy, onStart, getDialog(), getContext() and dismiss(), so I map them one to one.

I keep super first and the release or sizing after it, and I keep the null check on the window. The dialog itself is still used without a check, as before. @Override on onDestroy and onStart only compiles if BaseDialogFragment exposes those names, so the base class still needs a look. The colour helper is being renamed to getThemeColor in AppUtils, so every caller has to move with it, including NewFolderDialog and CorrectNameDialog. A check should confirm four things: the dialog opens full screen, the header takes colorPrimary, ib_back closes it, and the web view is released on destroy.